When the offer screen is in the background, for example while a driver search screen sits on top, it still reacts to "order assigned" and "call phone number" events. It opens a second transaction-terms screen and places a duplicate call. Background events should be ignored, as the driver event already is.

In SendOfferActivity, the OrderAssignedEntity handler always starts TransTransactionAgreeActivity with the order and the assigned driver. The CallPhoneNumberEntity handler always calls CommonUtil.callNumber. The OrderAssignedEntity handler's doc comment even notes that, unlike the driver event handler, it has no pause check. The event bus delivers to every registered subscriber, and this activity probably stays registered while paused. So when the driver search screen in front handles the same events and opens the terms itself, this activity opens another copy and dials again. The simplest fix matching the existing driver handler is to return early on isPause in both handlers and update the comment. I would rather not unregister on pause, because other events may still need delivery. Tying this to the existing flag keeps the behaviour consistent.

I still need to confirm that isPause is set in onPause and cleared in onResume. An event that arrives only while paused is dropped, not replayed, and that is acceptable only if the foreground screen really handles it. A test should post both events while the activity is paused and check that no intent starts and no call happens. It should also check that both still work while the activity is resumed.